The BMR and BMI tests each set up the same stored user profile (male, 30 years old, 70 in tall, 154 lbs) with an identical block of preference calls. The maintain test repeats the height and weight part of it. Three copies can drift apart, and a new test has no shared way to get the same profile. The three tests should set it up from one common place.

Today BMRTest and BMITest each have a @Before method named storeProfile that writes gender "Male", age 30, height unit "in" (plus its sync value), height 70, weight unit "lbs" (plus its sync value) and weight 154 through SettingPreferences. MaintainTest's profile method writes the same height and weight values but skips gender and age, then sets the recent value to 2. All three extend AppTestBase, which already holds shared setup such as clearing DayStore's singleton through reflection. So the base class is the natural home for a protected static helper that takes a Context and writes the full profile.

It is static and takes the context as a parameter because each subclass keeps its own context field (context in two tests, ctx in the maintain test). Once the helper exists, the subclass @Before methods are renamed to profile so they don't clash with its name. MaintainTest will also get gender and age now. That should be harmless, but its expectations probably deserve a check. The SettingPreferences import moves into the base class and out of BMRTest and BMITest. MaintainTest keeps it for setPrefRecentVc. The existing BMI, BMR and maintain assertions should still pass unchanged, which confirms the shared profile matches what each test expected.